The word list that the dictionary screens share cannot yet serve the new thesaurus and verb-table screens. These screens let the user open a folder in place and step back out, but the list forgets where it was scrolled and which word was selected when the user moves between folders. Other code also has no way to tell whether the rows came from a plain text match or from another kind of search. The list should keep its place and selected word across this navigation, report the selected word's position, know which word list it shows, accept the screen's neighbour-stepping buttons, and make the search's way of finding the rows visible to whatever reads its rows.

Today WordListView is an ExpandableListView that holds a direction listener and a mode object, which is either a WordListMode or the search column. Besides that it holds the item adapter and marks a selected item. The selected word lives in the item adapter's `selected` field, while the scroll state lives in the view itself. So a NavigationState that wants to remember each folder's place has nothing to hold that captures both. I plan to bundle them: the view's own instance state under "list" and the selected WordItem as a Serializable under "selected". restoreState unpacks the same Bundle. This assumes WordItem is Serializable, which still needs a look. A null selection should go through the Bundle unchanged, and getSelection reports -1 in that case.

For the search mode I could add a plain getter, but code that only sees the ListAdapter would then need a reference to the view. Instead I make SpanFormatter a HeaderViewListAdapter with no headers or footers that wraps the real rows and carries the SearchMode. getAdapter returns it while a search mode is set and returns the underlying adapter otherwise. Item lookups delegate to the wrapped rows, so callers of getAdapter that only read rows should probably behave as before. The wrapper is built from super.getAdapter() at the moment setSearchMode is called, so callers must set the adapter first. Passing null clears the wrapper.

The location and navigation buttons are only stored for now. The new fragments build their NavigationState from a ListLocation and will set these values. A test should pin down three things. The first is a save and restore round trip that brings back the selected word and its position. The second is that getSelection returns -1 when nothing is selected. The third is that getAdapter switches between the plain rows and a wrapper reporting the given SearchMode, and switches back when null is passed.